In several client classes, fields and parameters that hold the ClientGame or the asset manager have misleading names. TintedSpriteWidget, for example, calls its ClientGame "theme" and its GameAssetManager "baseFacing". The names should say what they hold, without changing any behaviour, so the code reads correctly and is easier to maintain.

TintedSpriteWidget keeps the ClientGame in a field called theme and the result of getAssetManager() in a field called baseFacing. That second name is confusing because the class also has a real facing field, a SpriteFrame that starts as SOUTH_STANDING. When the region loop calls baseFacing.getSprite(id).getSpriteRegion(facing), it looks as if two facings are being combined, but the first is the asset manager. I am renaming them game and assets, including the constructor parameter. Using the name game matches how other classes already name their ClientGame reference.

The same kind of naming problem appears elsewhere: SkullIndicator uses world, the effect and portal entity factories use engine, StatusEffectBar uses model and input, and ViolationRow uses player. I am renaming those to game as well. Each of these is a private or protected field, a parameter, or a local variable, so none of the logic changes. Subclasses of SkullIndicator that read its protected world field still need checking. No new test is needed beyond confirming the project compiles and the existing tests still pass.